In the travel blog card list, every time a new batch of items is delivered, another item-visibility listener gets registered on the list. As a result, item-shown events reach the presenter several times over. Each visible item should be reported once per appearance, no matter how many times the list is refreshed.

Right now `showItems` calls `infoAdapter.submitList(infoList)` and then, inside `binding.list.run`, calls `addOnItemVisibleListener`. Nothing removes the earlier listeners, so after N updates there are probably N listeners attached. Each of them calls `presenter.onItemShown(position, view)`, which multiplies impression events and likely skews analytics. The registration doesn't depend on the item data at all. It belongs to the list view's lifetime, not to each data delivery.

I'll move the registration into `onFragmentViewReady`, right after the adapter is set. That way there is exactly one listener per created view. If the view is recreated, it gets a fresh list and a fresh listener, which is correct. I'm choosing this over tracking a "registered" flag or removing and re-adding the listener in `showItems`, because it is simpler and can't drift from the view lifecycle. I'll also rename the lambda parameter to `itemView` so it doesn't shadow the `view` argument. A test should submit items several times and check that `onItemShown` fires once per visible item.